The notification code imports the androidx media and notification classes under local aliases: MediaButtonIntents, MediaSessionStyle, MediaNotificationStyle and an unclear D_2 for the notification builder. A reader cannot tell what these names stand for without scrolling back to the imports. The same class goes by different names in different files, which makes searching and reviewing harder. The playback, TTS and download notification code should refer to these library classes by their real names, so the code reads plainly and matches the documentation. Behavior must not change.

Right now WelaaaNotification builds its four media-button PendingIntents (play/pause, fast forward, rewind, stop) through MediaButtonIntents, which is only an alias for androidx.media.session.MediaButtonReceiver. It builds the media style from MediaSessionStyle, an alias for androidx.media.app.NotificationCompat.MediaStyle. The TTS NotificationHelper aliases the same MediaStyle as MediaNotificationStyle and the core NotificationCompat.Builder as D_2. DownloadServiceAction also uses D_2 for the builder. The aliases add no meaning and are inconsistent, so the same class has two names depending on the file. D_2 in particular says nothing about what it is.

I'm dropping the `as` clauses and using the plain class names everywhere. In WelaaaNotification I need to check that nothing else in the file already has the simple name MediaButtonReceiver or MediaStyle. The file also imports PlaybackButtonReceiver, which is a different name, and it uses NotificationCompat.Builder by qualified reference. I need to confirm that NotificationCompat there resolves to the core class and not to the media one. Importing the nested MediaStyle directly keeps the two apart. In NotificationHelper, importing Builder unqualified is fine as long as no other Builder is imported there. I'll check the same in DownloadServiceAction. Other files probably use the same aliases, so I'll grep for D_2, MediaSessionStyle, MediaNotificationStyle and MediaButtonIntents across the project and rename every use. Any leftover reference would fail to compile.

Behavior should be identical. The calls, arguments, channel IDs ("welaaa_tts_channel", "download") and the compact-view action order stay as they are. I'm leaving the comments about the order of the addAction calls in place. There is no new logic to unit test. The real check is that the build compiles. After that, a quick manual look should show the playback and TTS notifications still have the rewind, play/pause and forward controls in the compact view, and the download notification still posts on both branches of the SDK 26 check.